Sending a product snapshot from the snapshot screen crashes when the currency list is empty, because the submit path reads the selected currency without checking it. The user should instead get the same kind of toast warning as for a missing price, and nothing should be sent.

Today the submit method checks only for an empty expiry and an empty price before building the request map. It then calls toString on spUnit.getSelectedItem() and spCurrency.getSelectedItem(). The existing comment already warns that getSelectedItem() returns null when a spinner has no items. The unit spinner always holds its entries, but the currency spinner can end up empty. When it does, the toString call throws a NullPointerException and the activity dies.

I'll add one more branch to the existing else-if chain, after the price check. It shows response_create_invalid_currency through JToast, in the same style as the other validations. CreateResponseActivity needs the same guard, so both screens behave alike. Wrapping the toString call in a null-safe fallback would still send an empty currency, and that is worse than refusing. I'll reword the comment to explain why the unit spinner needs no check. A test should cover submitting with an empty currency spinner: it should show the toast and send no request.